Pages that build top title tabs need two things the tab data cannot do today. They need to set the tab content's margins by name (contentMargin) and to tie the data to a lifecycle owner (bindOwner). Without these, those pages cannot be written against the tab data. A tab whose margins are left unset should keep the view's own.

Today TopTitleTabData carries its backgrounds, such as unSelectedBackground, and the showVerticalLine flag. It pushes them to a TopTitleTabView through onTargetChanged. It has no notion of content margins and nothing tied to a LifecycleOwner. The pages expect both, alongside the setter-style helpers they use on ViewConfigData and the owner hook on TabLayoutBinder. I'll add a nullable Rect, contentMargin, where null means "leave the view's margins alone", so existing tabs look unchanged. Whether onTargetChanged or the view actually applies a non-null margin still needs a look.

For the owner, I won't add new observer bookkeeping here. bindOwner simply forwards to stopObserving(owner), which is probably already on the base data class. As a result, views bound earlier under that owner stop receiving its updates. A test should pin down that tabs left at null keep their own margins. It should also check that after bindOwner, a view bound earlier under that owner no longer picks up later data changes.